The cart list's row adapter no longer fits the reworked cart model. The model's status checks (gift dish, single-item discount, shop-activity goods) and the discounted unit price are now methods rather than properties. Name, count, remark, attribute-detail and price-trimming formatting now belongs with the model and value types instead of free-standing helpers. The text-size setting also needs converting before it is applied. The adapter should build against this model again while each cart row shows exactly what it showed before.

Today the adapter's bind code gets its display strings from free-standing helpers: `getFullName(orderDetailInfo)`, `getCountDesc(cartItem)`, `getRemarksStr(orderDetailInfo)`, `calculateDetailText(orderDetailInfo.attrs, isAttributeRow)` and `removeZero(...)` for the gift and discount amounts. It reads `isSend`, `isGoodsDiscount`, `isShopActivityGoods` and `singleAfterDiscountPrice` as properties on `cartItem`. It passes `textLevel` straight to `binding.tvName.setTextSize`. The cart model now exposes these checks as methods and the formatters as extensions. Other new code already uses that shape: the remark dialog imports `getFullName` and `getCountDesc` from the order model package, and the cart wrapper repository calls `isGoodsDiscount()`, `isSend()` and `getSingleAfterDiscountPrice()`. So the adapter is the piece left calling the old helpers and properties.

I'll switch every call site to the receiver form: `orderDetailInfo.getFullName()`, `cartItem.getCountDesc()`, `orderDetailInfo.getRemarksStr()`, `orderDetailInfo.attrs.calculateDetailText(isAttributeRow)`, and `removeZero()` on the `BigDecimal` amounts. The flag and price reads become method calls. I could keep thin wrappers with the old names somewhere, but that leaves two ways to do the same thing. The other call sites have already moved to the extension style, so I follow them. `textLevel` probably isn't a Float any more, so I convert it with `toFloat()` at the `setTextSize` call. That call also exists with an (int unit, float size) form, so the argument type matters.

The logic must stay as it is. The tag is hidden when the item is a gift or has a single-item discount. The gift branch shows the full `itemTotalPrice` with trailing zeros trimmed. The single-discount branch shows `itemTotalPrice` minus `getSingleAfterDiscountPrice()` times `skuCount`. Any other item hides `groupDiscount`. The remark row is visible only when the remark string is non-empty. Gift is checked before single discount, so an item somehow flagged as both still shows as a gift. I keep that order. The amounts still go through `BigDecimal(orderDetailInfo.itemTotalPrice.toString())`, so precision is unchanged.

The new imports for these extensions need a look, since they probably live in the order model package like the remark dialog's. Any other adapter or screen still using the old helper names or property-style access would also fail to build, and the project build will show them. A test should check all three branches: a gift item shows "赠菜 -¥" with the trimmed total, a discounted item shows "单品折扣 -¥" with the correct difference for counts above one, and a plain item hides the discount group and shows its activity tag. It should also check the remark row's visibility and that the name text size still follows `textLevel`.